After a fisherman creates an expedition and then submits the catch report for it, the home screen's report button keeps saying it will stop the trip. It should go back to offering to create a token, so the next trip can begin. At present the finished trip appears to still be running, and the user is stuck.

On a successful submission, CatchReportActivity empties the expedition table when response.id is positive and stores the latest track point as a resume mark. It leaves the stored "last_expedition_id" preference alone, though. HomeActivity most likely uses that preference to pick the label for the report button when it resumes. With the stale id still there, it keeps showing label_stop after the trip has ended. The simplest fix is to set that preference to 0 in the same block that deletes from expedition, so the table and the preference agree. Home would then fall back to label_create_token without HomeActivity needing to change. I still need to check that 0 is the value home reads as "no expedition". The reset happens only when response.id > 0, so a failed submission keeps the trip active, which seems right.

The test should walk the whole round trip on a single HomeActivity controller. Clicking report should start WorkersActivity. Running CreateExpeditionTask until the activity finishes, then pausing and resuming home, should give label_stop. Clicking report again should start CatchReportActivity. Submitting and confirming the alert dialog, then waiting for finish and resuming home, should give label_create_token. That pins down the end state the user sees after a full cycle.